The navigation host no longer compiles against the screens it wires up. Several screens now name their callback parameters differently from what AppNav passes: onboarding, auth, placement home and test, level map, the lesson hub, a section screen inside the three-segment lesson route, and settings. Because the arguments are named, each mismatch breaks the build even where the behaviour is unchanged. Bring AppNav's call sites in line with the current screen signatures so the app builds again, with every route keeping the same navigation behaviour: same destinations, same back-stack pops, same session and setup handling.

AppNav holds both the pre-session gate and the NavHost. The gate shows SplashScreen, then OnboardingScreen, then AuthScreen before the graph. Inside the graph, every composable route hands lambdas to its screen using named arguments. Those names are the problem. The screens' parameter lists have moved on, and the call sites still use the old names: onGetStarted, onSignedIn, onStart on the placement list, onDone on the placement test, onOpenLesson and onUpgrade on the level map, onOpenSection on the lesson hub, onClose and onLesson inside the three-segment section route, and onSignedOut on settings. Kotlin rejects a named argument that doesn't exist, so the build fails at each of these sites.

The fix is a rename at each call site, with every lambda body left exactly as it is. Onboarding gets onStart. Auth gets onAuthed, both in the gate and in the "auth" route. The placement list gets onStartLevel, the placement test gets onFinishedBack, and the level map gets onLesson and onPaywall. The lesson hub gets onSection. The screen inside the three-segment route gets onBack and onFinished, and settings gets onLoggedOut. I could add deprecated alias parameters to the screens, or switch to positional arguments. Aliases would leave two names for the same hook on every screen. Positional calls would hide ordering mistakes between lambdas of the same shape: onBack and onFinished both pop here, but onLesson and onPaywall on the level map do not. Named arguments that match the screens are the safest option.

The behaviour has to stay the same, so I'll re-check the bodies as I rename. onboarded must still flip only inside the callback given to markOnboarded. The auth callback must still set authBusy and re-read setup_done through refreshSetupDone. The placement test must still pop to "placement" with inclusive = false, so the list stays and the test is dropped. The lesson hub must still build the "lesson/$levelId/$lessonId/$sectionId" path. Settings must still just clear hasSession. Two comments mention the old names: the one on the placement test pop and the one explaining that the hub builds the three-segment path. I'll update both so they name onFinishedBack and onSection.

There are a few things to check against the callee signatures. The lambda arity has to match. The level map's lesson callback takes two values (level and lesson id) and the hub's section callback takes one; I'll keep that arity unless the new parameter types say otherwise. Inside the three-segment route there is more than one screen nearby. The flashcard screen still declares onClose and onLesson, so I need to confirm which composable that particular call reaches before renaming it to onBack and onFinished. Other callers of the same screens, such as ExerciseScreen, which now passes onSection to LessonHubScreen, probably need the same alignment and are worth a look.

A successful compile is the main check. Beyond that, a navigation test should confirm the important transitions. Finishing a placement test should land back on the placement list. Opening a lesson from the level map should reach the two-segment hub, and opening a section there should reach the three-segment route. Back and finish in a section should each pop one entry, and logging out in settings should return to the auth screen.